When the server sends back a response that cannot be parsed as the usual result wrapper, for example an HTML error page or malformed JSON, the async data loader crashes. It should tolerate such responses and keep running instead of taking down the app.

In the completion path, when `result` is non-null, the loader parses it with `GsonHelper.fromJson` into a `Result<String>` and then calls `r.getCode()` twice. It checks for code 9 to clear the saved login and mark the app logged out. It also checks code 9 to send the user to `NLoginActivity`, unless the action is `GlobalData.ACTION_IGNORE_OUTTIME`. If parsing throws on malformed input, or probably returns null for some inputs, the exception or a NullPointerException escapes and the app crashes.

I wrap the parse in a try/catch that logs the stack trace and leaves `r` null. Then I guard both code-9 checks with `r != null`. A parse failure then simply means this response is not treated as a session timeout. Whatever the rest of the method does with `result` still needs a look, to make sure it copes on its own. A test should feed non-JSON text and JSON without a code field and confirm there is no crash, no login redirect and no logout.